The log messages in ServiceViewModel's network callbacks name methods that do not match the calling code. The academic programs and services-and-facilities loaders log stale names. Anyone reading the logs to trace a call is misled. The messages should name the loaders that actually run.

In ServiceViewModel, the Retrofit callbacks for the academic programs request and the services-and-facilities request log their outcome with hard-coded method names. On success, the first logs "onResponse: getAcademicPrograms()". The second logs "onResponse: getServicesAndFacilitiesOnly()" on success and "onFailure: getServicesAndFacilitiesOnly()" on failure. These labels probably date from before the enclosing methods were renamed to loadAcademicPrograms and loadServicesAndFacilities. Now they point at names that no longer exist, so grepping the source for a logged name finds nothing.

The fix is to rewrite the literals to "loadAcademicPrograms()" and "loadServicesAndFacilities()" and keep each onResponse/onFailure prefix. The failure message keeps its %s with t.getMessage(). I'm not switching to a reflective or derived method name, because that would add runtime cost and noise for a purely cosmetic string. Behavior is unchanged: the postValue calls, the empty-list fallbacks, the debug log of the response body, and the use of Logger.error stay as they are. The academic programs onFailure message isn't in the part I'm editing and still needs a look. There's nothing meaningful to unit-test beyond the exact log text, so I'll just check the renamed methods match these strings.